In StoreCategoryFragment and DownloadedThemesFragment, the TableReader that reads installed or downloaded theme rows is held in a variable named "adapter". That is misleading, because both fragments also work with grid adapters. The reader should be named for what it is, so the code reads clearly.

In StoreCategoryFragment, a local variable named adapter holds the TableReader built on the readable WidgetDatabase. It is used once, to call queryIds with the page title key. DownloadedThemesFragment has a field with the same name and type, and loadThemes calls its queryAll for AnalogClock, DigitalClock and Weather. The comments there mention a grid adapter that reads the themes list by reference. With a TableReader also called adapter, a reader can easily mistake the database helper for the grid's adapter. I am renaming it to tableReader in both places, because matching the type name makes the role obvious.

This is a rename only. The queries, the one-time read of installedIds and the loading order all stay the same. Behaviour does not change, so no new test is needed. I still need to search each class for any remaining references to the old name, so that the field rename compiles cleanly.